Item drops that land just past the right edge of the camera view get clamped using the tile height instead of the tile width. On maps whose tiles are not square, they end up at the wrong spot or are not pulled back into view. Both screen edges should use the tile's horizontal size, so drops stay reachable.

Where the drop position is clamped to the camera, the left-edge check uses tileWidth for both the band it catches and the inset it applies. The right-edge branch covers cameraX + 240 up to twice tileHeight beyond it and pulls the drop back by half of tileHeight. That mixes a vertical measure into a horizontal test. It only works when tiles are square. I'll make the right edge mirror the left one by using tileWidth in both places. I could drop the tileHeight local, but it may still be used further down, near the blocked-tile search, so that needs a look first.

The same width/height swap turns up in TileMap's cell index for isBlocked, getLayerValue and markTile. That fix goes with this one, because the clamp then calls isBlocked. A test should use non-square tiles, for example width 16 and height 8. It should check that pixel (20, 10) maps to column 1, row 1, and that (10, 20) does not.